In the speed test screen, stopping a test and quickly starting a new one can leave the old test thread still running. That stale thread only checks the shared running flag, so once the new test sets it back to true, the old thread carries on measuring. It can then post its download or upload results, or a failure message, over the new test's UI. Only the current test should be able to update the screen. Separately, an upload request that throws partway through never closes its connection, and it should always be closed.

Right now runTest, measureDownload and measureUpload all depend on the single volatile running flag. They use it to decide whether to keep looping and whether to post results through runOnUiThread. Stop clears the flag, but the worker thread may be blocked in a connection with up to a 5000 ms connect or read timeout. If the user starts a new test in that window, running becomes true again and testThread points at a new thread. When the old thread wakes up, it still sees running as true. It goes on looping until PHASE_MILLIS, writes its download and upload figures into binding.textSecond and the other views, sets running to false, and can even end the new test early. In the catch branch it can also show the failed page for a test that is no longer current.

The fix is to tie liveness to the thread's own identity as well as the flag. I'll add a small helper that returns true only when running is set and testThread equals Thread.currentThread(). All the checks in the worker then use that helper: the two post-phase checks in runTest, the catch guard, and both measurement loop conditions. A generation counter would also work. The code already keeps testThread, though, so comparing against it needs no new state. testThread becomes volatile because the worker reads it while the UI thread writes it. The lambdas that set running = false still run on the UI thread, and I'm not changing that. A stale thread should now return before it ever queues one.

A small race is still possible. A thread can pass the check and queue a runOnUiThread just before a restart happens. Checking inside the posted lambda would close that gap, but I'm keeping this change to the worker-side checks. I also still need to confirm that the start path assigns testThread before the new thread can call active(). If it doesn't, the new thread could see a mismatch and exit at once.

In measureUpload, a failure in getOutputStream, write, or getResponseCode currently skips connection.disconnect(). I'll wrap that work in try/finally so the connection is always released. The download loop should probably get the same check.

A test should start a test, stop it, and restart while the first thread is blocked. It should then confirm that only the second thread's results reach the views and that the second run isn't cut short.